The camera settings screen handles the delete-camera result inline, in an anonymous observer. That observer mixes the not-bound camera list, loading state, data refresh, the message refresh event and closing the screen in one block inside the activity. I want that result handling to live in its own observer object that the activity just subscribes with, so the screen only starts the delete. I also want the activity's log calls exposed as static helpers that take a JoinPoint, matching what the presenter and other classes get, and a few call sites tidied so they compile cleanly.

Right now the delete method subscribes an anonymous Observer to presenter.deleteCamera(scenesIds). In onSubscribe it removes the device from VideoManager's not-bound list and starts loading. In onNext it logs success, stops loading, calls BabyVideoManager.refreshData, posts RefreshMessageEvent and finishes. In onError it logs, clears the whole not-bound list and finishes. None of this needs to live in the activity, and it is the only reason the activity imports VideoManager, BabyVideoManager and RefreshMessageEvent.

I'll replace the anonymous object with a named observer, RealToDeleteCameraCallback, built from the activity and the passed-in context. The method body then reduces to subscribing it, with a short comment saying the callback owns loading, the refresh events and the way out of the screen. Those three imports go away. I'm not extracting this into the presenter instead. The observer needs the activity to start and stop loading and to finish, and the existing IVideoSettingView boundary doesn't carry those calls. The new class has to keep the current side effects in their current order, and I still need to check that it does so on both success and failure.

For logging, the companion object gets a set of @JvmStatic helpers, i_aroundBody0 through i_aroundBody20 without i_aroundBody16, plus e_aroundBody16. Each takes the tag, the message, an optional Throwable for the error one, and a JoinPoint, and returns what Log.i or Log.e returns. Only the first also takes the activity instance. The naming scheme is unclear to me, but it matches the helpers going into VideoSettingPresenter and GooglePayUtils, and the JoinPoint import comes with them. These only forward to Log, so they change no behaviour.

The remaining changes are small. In onResume and in the infoLiveData observer I assign videoInfo directly instead of calling setVideoInfo. This probably goes through the same setter, so the !! on originInfo still throws when the view model holds nothing for that client id. The UISafeObserver.createSafeObserver call takes the lambda as an explicit second argument rather than a trailing lambda, which is the same call. The firmware click passes the activity itself to DeviceFirmwareUpgradeActivity.start rather than this.context. The activity is already a Context, so I expect the same result. In the scene loop, scenesItem.id gets an explicit toString() before "_" is appended. If id is numeric the concatenation needs it, and if it is a String nothing changes.

Edge cases to keep in mind: the delete can fail after the not-bound entry was already removed in onSubscribe, and the old error path then wiped the whole list. The callback must not drop either step silently. The context parameter passed to the delete method can differ from the activity, so I'll pass both and let the callback decide which one it needs. The scene-id string should still contain each matching scene once, each followed by "_", because of the break after the first device match.

A test should cover the delete flow with a stubbed presenter. On success, loading starts and stops, the refresh and RefreshMessageEvent happen, and the screen finishes. On error, the not-bound handling runs and the screen still finishes. A second test should check that the built scenesIds string concatenates matching scene ids with trailing underscores. A trivial check that the log helpers return Log's result would guard the forwarding.